When timeline thumbnail tiles scroll out of view or are recycled, the Glide frame load started for that tile keeps running after unmount. A late result can land on a drawable that has since been reused for another clip, so the wrong frame flashes, and the extra decodes waste work while scrolling. Unmounting a tile should stop its pending thumbnail load.

Today the mount callback fires a Glide request with the frame at videoStartMill and an override of half thumbWidth/thumbHeight, delivering into a CustomTarget that presumably sets the result on the ForwardingDrawable. The return value of that request is dropped, so onUnmount can only call setCurrent(null). The request stays alive, and when it finishes it writes into a drawable that Litho may already have remounted for a different layer. The fix is to keep the target around and clear it through Glide on unmount, which cancels the load and releases its resource.

Litho reuses mount content, and I don't want a new field on ForwardingDrawable or a mount-content subclass just for this. So I'll keep a WeakHashMap keyed by the drawable, so a content pool that drops a drawable won't leak its entry. On mount I assign the target into the map, and on unmount I remove it and pass it to Glide.with(...).clear. The remove returns null when nothing is stored, so that case is handled. Glide.with needs a live context. A test should pin two things: unmounting clears the pending target, and a remount followed by a late callback does not show the old frame.